The class that holds the shared map state is named `Overlay`. That name hides what it is: the map's dimensions, tiles, occupancy, actors, monsters and selected unit. It is also easy to mix up with the unrelated `overlay` fields on screens. Give it a name that says it is the map view. Every caller, the minimap and the tests included, should use that name, so the code reads clearly and behaves exactly as it does now.

The minimap's paint reads `Overlay.width` and `Overlay.height` and returns early when either is not positive. It then colours one cell per entry of `Overlay.tiles`, up to `w * h` entries. Last, it plots a marker for each actor in `Overlay.actors`, scaled by `Overlay.cellSize`, yellow for the player and red for the rest. None of this logic is wrong. The problem is the class name. `MapEditorScreen` also has an instance field called `overlay` that it sets to null, so `Overlay.findActor` next to `overlay = null` invites confusion. I am renaming the class to `MapView`. I am not adding a forwarding alias, because two names for one static state would bring back the ambiguity.

Behaviour must not change. Bounds, colours and the cell scaling stay as they are, and only the class qualifier differs. The rename covers every reference, not just this file: `MapEditorScreen`, `FarmScreen` and its javadoc mentioning `tileStates`, `FishingTest`, and probably other files that use `monsters`, `occupancy` or `selectedUnit`. A compile catches any code reference I miss, but comments need a text search. The existing tests, such as the fishing flow that waits on `MapView.selectedUnit`, should pass unchanged apart from the renamed references. Passing shows the rename preserved behaviour.